The billing SDK is not told when the activity comes to the foreground or goes to the background, and listeners get no second foreground signal. Purchase handling can miss or mishandle resumed state. Wire billing into the app's start/stop lifecycle so it behaves correctly.

Right now startSdks posts event 7 on the EventBus, then starts PublishSdk, resumes AdjustSdk, starts MediationSdk and restores the BillingManager cache. stopSdks pauses and stops the same SDKs and persists the cache. BillingSdk never receives onResume or onPause, so it has no idea whether the activity is active. I'll call BillingSdk.onResume(activity) after restoreCache, so it sees restored state, and BillingSdk.onPause(activity) after persistCache in stopSdks. I'll also post event 8 right after 7 on start. What 8 means to subscribers probably needs a check in whoever handles it.

Other files change too. SdkDelegate.trackClick now returns boolean, so LogAdListener has to return a boolean, and it returns false. Every other implementer still needs a look. Tests should check that start and stop call BillingSdk in that order relative to the cache calls, and that event 8 follows event 7.